The image viewer screen still imports several helpers from old packages, such as DialogHelper, StringUtils and ViewUtils under com.dangdang.core.util, and com.dangdang.utils.StatusBarUtils2. Those locations are being retired across the app. The viewer needs to use the current utility and dialog locations so it keeps building and its delete-confirmation dialog looks and behaves like the other screens.

NewImageViewerActivity imports DialogHelper, StringUtils and ViewUtils from com.dangdang.core.util, and StatusBarUtils2 from com.dangdang.utils. When the user deletes an item, it builds a confirmation through DialogHelper.AlertDialogBuilder. That dialog has a message that depends on video versus image, a "取消" button wired to DialogClickTracker, and a "确定" button wired to DeleteConfirmListener. Other screens such as PhotoShopActivity, DeliveryAddActivity and ActivityMainTab are moving to com.dangdang.core.utils.CommonDialog, com.dangdang.utils.StringUtils, com.dangdang.core.utils.ViewUtils and com.dangdang.business.util.StatusBarUtils2. This file has to move the same way, and I keep the existing call sites unchanged so that only the imports and the dialog builder type differ.

CommonDialog.CommonDialogBuilder is used in the other screens with the same setMessage, setPositiveButton and show chain, so I switch this dialog to it and leave the listeners as they are. I still need to check that the other uses of StringUtils and ViewUtils in this file exist with the same signatures in their new packages. A test should confirm that the delete prompt shows the right message and that both buttons still call their listeners.